In Star28Loc, the Time_Diff helper is hard to read. Its parameters, time_ala and time_bala, don't say which one is the start and which is the end, and the body is padded with temporary Date variables. I want the helper to be self-explanatory while returning exactly the same number of seconds as today.

Time_Diff in Star28Loc takes two Calendars, time_ala and time_bala. It turns each into a Date, subtracts bala's milliseconds from ala's, and divides by 1000. The leading comment says it gives the seconds from time_bala to time_ala, but the names don't convey that, so callers have to read the comment to get the order right. I'll rename the parameters to time_end and time_start in the same positions, so the argument order at call sites doesn't change. I'll replace the two Date locals and long_sec with one expression that calls getTime().getTime() on each Calendar. After that, java.util.Date is unused here and its import can be dropped. Profection's Time_Diff is getting the same collapse.

Behaviour has to stay the same. Integer division by 1000 still truncates toward zero, and a negative result still means time_end is before time_start. I'll keep the comment that says this. Since callers pass arguments by position, the rename doesn't affect them. A test should check that a forward gap gives positive whole seconds, that a reversed pair gives the negative value, and that sub-second leftovers, such as a 1500 ms gap or a -1500 ms gap, truncate to 1 and -1.